The new-user cash dialog calls its popup base class, the Lottie views and the ticker view through short, unclear method names such as l, kkW, P, b, R, rqBG, k0, U6DBK and BUC. It also depends on a helper-package number list rather than the ticker library's own. The code is hard to read and does not line up with the public APIs of BasePopupWindow, LottieAnimationView and TickerView. The dialog should use those libraries' documented methods and callbacks. Its behaviour must stay the same: it cannot be dismissed by tapping outside or pressing back, and it has no fade.

Today the dialog's init block calls l(kkW(R.layout.dialog_new_user_cash)) and then P(false), b(false) and R(false). It overrides U6DBK() for its pre-show hook. It dismisses itself and the double-reward popup with rqBG(), shows that popup with k0(), and starts both Lottie views with BUC(). onViewCreated already has its readable name, but it seeds the ticker with unnamed.TickerCharacters.numberList(). None of these names say what they do. Anyone checking whether the dialog can be closed from outside has to guess which boolean goes to which setting. The sibling dialogs use the same opaque calls, so they are all being moved to BasePopupWindow's public surface together.

The mapping I'm following matches those siblings. The content is set with setContentView(createPopupById(...)), which inflates the layout and triggers onViewCreated, and that is where the binding gets assigned. P, b and R become setOutSideDismiss, setBackPressEnable and setPopupFadeEnable. I keep the same arguments: all three stay false. That preserves a dialog that ignores outside taps and back presses and shows no fade, unlike the double-reward dialogs, which pass true. U6DBK becomes onBeforeShow, and it still calls super.onBeforeShow() and returns its result, so the tracking, loading indicator and ad setup keep running before display. rqBG becomes dismiss, k0 becomes showPopupWindow, and BUC becomes playAnimation on lavBackground and lavGuide.

For the ticker I use TickerUtils.provideNumberList() straight from com.robinhood.ticker. This drops the local helper import. I could keep a local wrapper, but there is no reason to route around the library's own provider. CommonCashRewardDialog makes the same switch away from TextUtil.makeNumberList().

Two calls go to MainActivity. activity.setDismissCallback { ... } becomes a direct assignment to activity.dismissCallback, and the failure path calls launchCashSplashAd instead of launchSplashAd. Those members have to exist on MainActivity with those names. dismissCallback needs to be a settable property with a compatible function type, so MainActivity probably changes alongside this file and needs a look. I need to confirm that launchCashSplashAd does what launchSplashAd did for this flow, and not something broader.

The edge cases are mostly about keeping behaviour the same. closeAfterReward still sets received and dismisses the double-reward dialog before dismissing itself. The NewUserCashDoubleRewardDialog lambda passed in still dismisses this dialog. Both null-reward paths still toast and then dismiss. The order inside init matters: setContentView has to run first so onViewCreated has set binding before anything touches it. Here nothing in init reads binding, so that holds. I also need to check that no other caller in the project still reaches this dialog through the old names. Other dialogs built on BasePopupWindow are probably being migrated the same way.

A test should pin down that the dialog is not dismissable by an outside tap or a back press, and is dismissable by the close button after the fast-click guard. Showing it should fire the back-tracking event and make the loading view visible. A null reward should toast and dismiss. A successful reward should show clMain, set the ticker text and start both animations. The ad-result path should set MainActivity's dismissCallback, and a splash failure should call launchCashSplashAd. Compiling the module is the first check, because any missed rename or a wrong MainActivity member signature fails there.